The dashboard event holder base class no longer lines up with the APIs it calls. Parameter names, the view-scope helper and some vehicle and record accessors have changed elsewhere, so this code fails to build. It should compile again against the current signatures and behave exactly as before: event taps, DIY record updates and shop-detail launches should all work, and the tracking value should still be passed through.

Today the holder builds the event-details intent with a named argument `source = dashboardEvent.type().trackingValue`. It gets a coroutine scope through the extension-style `view.viewScope()`. It updates the user record with `holder.vehicle.vehicleId`, and it builds the `ServiceShop` from `vehicleRecord.shopName`. The surrounding code already talks about `previousTrackState`, and the neighbouring files move to new names such as `getRecordIds()`, `getVehicleRecord()` and `binding.viewScope()`. So the callee APIs have been renamed, and this file still uses the old names. I'll fix each call site rather than add compatibility aliases. Aliases would keep two names alive for the same thing. The intent argument becomes `previousTrackState`, the scope comes from `viewScope(view)`, the vehicle key is `id`, and the shop name comes from `compCode()`. That last one has an unclear name, so I still need to confirm it really returns the shop's display name and not some code.

The null-scope paths stay as they are. When `viewScope(view)` returns null, the DIY update is skipped and the event is not emitted. A test should check three things. First, a tap launches the details screen with `previousTrackState` equal to the event type's tracking value. Second, the DIY update goes to the vehicle's `id`. Third, an active shop record opens shop details with the expected name and summary.